The order tests share one in-memory portal, so balances changed by one order carry into the next test. Results then depend on the order the tests run in. Each test in the order suite should start from the seeded portal state, so that it passes or fails independently.

OrderTest extends AppDriver and drives orders through the app against a portal. Placing an order moves balances: savings are debited, and probably more changes with them. Nothing in the class resets that state between tests. A test that checks a balance or an insufficient-funds path can therefore see what an earlier test left behind. AppDriver already offers restartPortal, which probably reseeds the portal, so I'll call it from a JUnit @Before method. That way every test begins from the seed. I'd rather not reset inside orderFromHome, because a test may need to order twice against the same state.

The only other change is the org.junit.Before import. A one-line comment on the method will note that orders move balances, so readers see why the reset exists. It is still worth checking that restartPortal resets the logged-in session as well as the data, or that orderFromHome always logs in fresh anyway. To confirm the fix, I'd run two balance-dependent order tests back to back in both orders and check they pass either way.